The social screens call RecyclerView and adapter methods through short, unclear names such as `k`, `i`, `j`, `n` and `P0`. No reader can tell from these calls what they do. The calls should use the real RecyclerView API names, so the code is readable and keeps working against the library.

In this fragment, the payload path calls `k(0, it.payload)` on `feedAdapter2`. Going by the arguments and the nearby comment about payloads, that is a partial change notification for item 0. The comments list setup calls `i(...)` with the pagination controller's `scrollListener`, which is clearly registering a scroll listener. Both names hide their intent. They probably only resolve against a library build whose names are no longer stable. I swap them for `notifyItemChanged(0, payload)` and `addOnScrollListener(...)`. Arguments and order stay the same, so behaviour shouldn't change.

The same pattern shows up elsewhere, so I fix it in one pass. `EventListFragment` and `SocialFeedFragment` get `addOnScrollListener`, `P0(0)` becomes `scrollToPosition(0)`, and `SocialCommentsUpdateHandler` gets `notifyItemChanged` and `notifyItemRemoved`. I still need to search the rest of the project for other short-named RecyclerView calls. A test should check three things: a payload update redraws item 0 in place, scrolling still triggers pagination loads, and removing a comment drops the right row.